The test sources mix styles. Some code uses fully qualified names such as java.io.DataInputStream inline instead of importing them, and some loops and ifs have unbraced bodies. These tests, WhisperTest among them, should read consistently: import what they use and always brace control-flow bodies, so later edits are less error-prone.

In WhisperTest, the message read back from server.next(Utils.MSG_WHISPER) is declared as java.io.DataInputStream, spelled out in full. The loop that feeds six whisper lines through server.line(5, "other", "w" + i) has a single unbraced statement as its body. Nothing is broken; this is a style pass. Sibling tests such as ChatTest, QuestTest, MapTest and the Emulator helper get the same treatment, so the suite ends up uniform.

The fix is to import java.io.DataInputStream next to the other imports, use the short name, and wrap the for body in braces. I am not moving to a wildcard import, because the file already imports lcdui classes one by one. Behaviour must not change. The assertions on "other" and "psst", the loop bound i <= 6 and the taps all stay exactly as they are. So the real check is that the existing tests still compile and pass, not a new test.